The contact list adapter looks up each row's logo glyph, contact number and platform by typing the map keys as raw string literals over and over in its bind code. The code that builds these contact maps probably uses shared key constants, so a typo or a renamed key on either side would quietly return null and crash or blank a row. The adapter should read these three values through the same shared key names the rest of the app uses. Nothing visible should change: same text, content descriptions, fonts, sizes and colors for header and app rows.

Right now the bind method handles two kinds of view holder, HeaderContactView and AppContactView. Both read from a contact_list map using the literal keys "contact_logo", "contact_number" and "contact_platform". The header branch sets the logo glyph, shows the trimmed number, and uses the trimmed number and the platform as content descriptions. It picks typefaceFa when the logo equals fa_globe or fa_phone, and icofont otherwise. The app branch does much the same, but only puts the number into the mode view's content description. Its switch on the platform sets color and size, and for whatsapp and wechat it also shows the trimmed number as visible text.

The problem is that the same three key strings appear about a dozen times in this one method. Each one is an independent chance to misspell a key. If the code that fills these maps ever renames a key, the adapter will not fail to compile. It will just get null back. In several places that null is then trimmed, compared with equals, or passed into a switch, so a mismatch turns into a crash at bind time rather than a compile error.

My plan is to swap every literal for the named keys TAG_LOGO, TAG_CONTACT and TAG_CONTACT_PLATFORM. No other code file is touched, so these names probably already resolve, either in this class outside the bind method or through an existing shared definition. I still need to confirm where they live. I also need to check that their values are exactly "contact_logo", "contact_number" and "contact_platform". If any value differs, this stops being a pure cleanup and lookups would begin returning null. The mapping I intend is that TAG_CONTACT stands for the number and TAG_CONTACT_PLATFORM for the platform. The name TAG_CONTACT is a little vague, so I want to be sure it is the number key and not something else.

I could pull each value into a local variable once at the top of each branch, which would also cut the repeated get calls. I am keeping this change to a straight key substitution so the behavior stays easy to check line for line. A refactor into locals can follow separately.

Edge cases stay exactly as they are now. A missing number still throws on trim. A missing logo still throws on equals. A null platform still throws in the switch, as the existing comment notes. Any platform not listed still falls into the LinkedIn styling. The font choice still depends only on comparing the logo with the fa_globe and fa_phone strings for headers, and with the fa_instagram and fa_facebook strings for app rows. I should also search the rest of the project for other uses of these literal keys, such as the code that builds contact_list or other adapters. Those places should use the same names so the keys cannot drift apart again.

A test should bind a header row and an app row using maps built with the named keys. It should check that the logo text, the visible and described number (trimmed), the platform content description and the typeface all match what they were before. For app rows it should cover whatsapp and wechat, where the number becomes visible text, and one other platform, where it does not. That pins down both that the key values are correct and that the visible output has not changed.